In Audio299883, tapping play on an asset track before a playlist has been loaded crashes the screen. The code that builds the asset path reads the playlist's folder with no null check. Play should still start the track, using the track's uri alone as the asset path.

When the track is an asset, the code takes trackItem.uri and then reads taPlaylist.folder. A nearby comment assumes taPlaylist is always set at that point. That does not hold if play comes before the playlist arrives, for example before a service connects or before the manager hands the list over. Then the dereference throws, and the asset never reaches assetLoader. The path rule already falls back to the bare uri when folder is null or empty, so the smallest fix is to treat a missing playlist as having no folder. I will also update the comment so it stops claiming taPlaylist must be set. Adding an early return would drop the user's play request, so I prefer the fallback.

The same kind of unguarded read of this.playlist.folder in Podcast31518's track loader probably needs the same guard. A test should open the screen with no playlist yet, press play on an asset track such as "track1.wav", and check that the player is playing that uri.